The dialog listener callbacks, the click-guard call and the request result listeners have drifted apart from the names and signatures the shared dialog, application and request classes now use. The unregister-device confirmation no longer builds against them. Bring it in line so that confirming or cancelling an unregister still does what it does today: guard against double taps, dismiss the dialog, and issue the delete request.

Today UnregisterDeviceListener overrides onPositiveClick and onNegativeClick from CommonDialog.CommonDialogListenerAdapter. Both call deviceListActivity.app.ClickGuard before dismissing the dialog. The confirm path builds or reuses the unregister request, calls deleteDevice, and hooks this::onUnregisterResult as the result listener. The shared pieces appear to have been renamed in step: the adapter now exposes onOk and onCancel, and the guard is now lockAction. The request listener also looks to hand back a more general result type, because the sibling DeleteDeviceListener and DeviceListActivity now cast to CommonResultEntity or GroupListEntity inside a lambda. A method reference to a method that takes CommonResultEntity won't fit that signature anymore.

So I'm following the same pattern as the siblings. I rename the overrides, swap ClickGuard for lockAction with the same tag string, and replace the method reference with a lambda that casts the result to CommonResultEntity. I'd prefer not to widen onUnregisterResult's parameter, to keep its body untouched. The cast assumes the unregister request always delivers a CommonResultEntity, and I should probably confirm that in DeviceRequest. The main risk is a silently missed rename. If an override name is wrong, the @Override annotation makes the build fail instead of the adapter's default running in place of ours. A test should check that OK triggers the delete request and Cancel only dismisses, with a second rapid tap blocked by the lock.